Fragments built on our base fragment class have no common way to show a blocking progress dialog during network calls. Each screen would have to build and manage its own. I want a shared show and hide on the base fragment, with a choice of whether back dismisses it. The dialog must never outlive the fragment's view.

The base fragment currently keeps `mActivity`, `mContext`, a ButterKnife `Unbinder` and a lazily created `CallManager` for request handling. It has nothing for a loading indicator. The project already has a `WaitDialog` in the base library's dialog package, so I want to reuse it rather than write a new view. I'll hold one instance per fragment and create it lazily the first time it is needed, the same way `callManager` is created. Each show call passes `cancelable` through to the dialog, so the same instance can switch between modes across calls. The dialog is built from `mActivity` because a dialog needs an Activity window, and `mActivity` is probably set in `onAttach`; that is worth confirming.

Hiding should do nothing when there is no dialog or when it is already closed, so callers can call it freely from both success and error paths. I'll also hide it at the start of `onDestroyView`. A dialog still open when the view goes away would leak its window, and requests that finish late would have nothing to close. Tests should cover repeated shows using one instance, a hide before any show, and that tearing down the view closes an open dialog.